The theme color constants use lowerCamelCase names like green100, which breaks the Kotlin/Compose naming convention for top-level constant-like values. The colors should be renamed to PascalCase (Green100 and so on), and every screen that uses them should keep compiling and look unchanged.

This file only touches one theme color. BottomShapes imports green100 from the presentation theme package and passes it as the color of the drawOval call that paints the green oval. The theme's color values are being renamed to PascalCase, so green100 becomes Green100. Once that happens, the old import and the reference in drawOval no longer resolve. I only need to change the import and the single use site. The oval's offset math, its sizing by the height and width parameters, and the fixed box and canvas are left alone.

I could keep lowercase aliases in the theme file so callers don't have to move. That would leave two names for one color, so I'd rather update every caller. That includes the onboarding form's shadow colors and the BottomCTA progress dashes and title, which also use Slate60 and Green80. The theme file itself probably needs a look to make sure every renamed value matches. A clean compile is the main check, and a preview or screenshot comparison should confirm the oval's color is the same as before.